The native ad cache and the ad response use misleading names. A field called adId actually holds the whole bid serialized as text. A field called nativeJson actually holds the bid's targeting object. The cache's save method takes a parameter named adm, but it receives the full bid. These names should say what they carry, so that readers stop confusing the bid with the ad markup or the cache key.

Today AdResponse.parse stores bid.toString() in adId whenever "adm" is present, and null otherwise. It keeps the "targeting" object in nativeJson. AdsNativeLoader passes adResponse.adId into NativeAdCache.saveAdId. That method names its parameter adm, stores the string under a fresh "wgt_" + UUID key, and parses it as a JSONObject to read "expiry". So the value is the whole bid, not the markup and not an id. The real id is the generated cache key. I rename adId to bidJson, nativeJson to targetingJson, and the parameter to bid. This is a rename only, so behaviour stays the same.

I considered passing only the markup instead. I rejected that because the expiry lookup reads "expiry" from the top level of the JSON. Passing the markup would change which object that lookup reads, and that is not what I intend here. The parameter name in saveAdId and its use in the JSON parse must both change together. Any other readers of these AdResponse fields still need a look and an update. A test should confirm that an empty input still yields null, and that the expiry defaults to 30 seconds.